The grid divider setup in the refresh fragment converts 1dp to pixels through a helper with an unclear name, `c_2` in `e.z.a.a.h`, instead of the refresh library's public density utility. It should use the library's named API, matching the refresh activity and the header/footer factories, so the code stays readable and builds against the real library.

Right now `addGridDecoration` builds a `GridOffsetsItemDecoration(1)`. It sets both `Xc` and `Wc` to `c_2.dp2px(1.0F)`, then attaches the decoration when `mRecyclerView` is not null. `c_2` is imported from `e.z.a.a.h`. The header and footer factories use the same package prefix for `b_2`, `d_2`, `h_2`, `i_2` and `l_2`, so these references are probably all meant to be the smartrefresh API. I'm moving the factories to `DefaultRefreshHeaderCreator`, `DefaultRefreshFooterCreator`, `RefreshLayout` and `SpinnerStyle`, and `RefreshActivity` gets the same treatment. This fragment needs its dp helper switched to smartrefresh's `DensityUtil.dp2px` as well.

`ConvertUtils` from blankj is already imported here and could do the conversion. I'm choosing `DensityUtil` instead because it keeps the fragment consistent with `RefreshActivity` and stays within the refresh library this code already depends on. `Xc` and `Wc` belong to the item-decoration library, and I'm leaving them alone. The null guard also stays as it is.

A test should confirm that the project compiles with no `e.z.a.a` imports left. It should also check that both grid offsets still come out at 1dp in pixels.